The emote page's tab state is exposed twice on EmoteVm: as tabIndex and as a second @JvmField alias named mTab that points at the same MutableLiveData. The layout binding and the fragment test both go through the alias. Having two names for one piece of state is confusing, and the Hungarian-style "m" name leaks into the public API of a Kotlin view model. I want tabIndex to be the only name. The page must behave exactly as it does now: same background switching between bg_emoji and bg_emoji_text, same observation of tab changes.

Today EmoteVm declares tabIndex as a MutableLiveData<Int> starting at 0, plus a field mTab marked @JvmField that holds the same object. In the binding implementation, executeBindings reads vm.mTab directly as a field when any of the 0x7 dirty bits are set. It then calls updateLiveDataRegistration at local field index 0 with the result and unboxes its value. If that value equals 0 it picks R.drawable.bg_emoji for mboundView1's background, and otherwise R.drawable.bg_emoji_text. onFieldChange sends local field 0 to onChangeVmMTab, which marks the field dirty only for fieldId 0.

The alias probably exists only so the layout expression and the Java-side binding can reach the LiveData as a plain field. A Kotlin val already compiles to a getter, getTabIndex(), which a binding can call just as easily. So the alias adds nothing except a second name, and I am removing it from EmoteVm.

I could instead keep mTab and drop tabIndex, because the binding already uses mTab. I am not doing that. tabIndex is the descriptive name and the one the Kotlin side is written around. The binding should change to match the model, not the reverse.

In the binding implementation I read vm.getTabIndex() instead of the field. The locals, the onChange handler and the comments get renamed to tabIndex, so nothing in the class still refers to a field that no longer exists. The structure stays exactly as it is:
- mapBindings still maps 4 bindings.
- The super call still passes 1 local field.
- invalidateAll still sets 0x4 and setVm still marks 0x2.
- The 0x10 and 0x8 branch bits are still only recorded locally.
- updateLiveDataRegistration(0, …) is still called even when vm is null, so a listener on a previous vm's LiveData is dropped.
- A null vm, a null LiveData or a null value still unboxes to 0 and selects bg_emoji.
None of that depends on the name, and I want the rename to be purely mechanical. The layout XML expression probably also needs to say vm.tabIndex rather than vm.mTab, and that still needs a look.

Other callers need checking as well. The fragment test reads page.viewModel.mTab.value after selecting tab 1 and must switch to tabIndex.value. I should also search the module for any other mTab reference, such as the fragment's tab-selected listener or other Java or Kotlin code, because once the field is gone those references stop compiling. Kotlin callers were probably already able to use either name, since both point at the same object.

The existing EmoteFragmentTest already pins the behavior that matters. After selecting the tab at index 1 and idling the main looper, the titles stay 早安, 晚安, 治愈, 励志. The view model's tab value becomes 1, and the background resolves to bg_emoji_text. The test also covers navigating away and back, where the page shows the tab it left along with that tab's background. With the assertion reading tabIndex, this confirms two things: the binding still observes the renamed LiveData, because a change on it triggers a rebind, and the drawable choice still follows the value. A default-tab check that the background is bg_emoji at index 0 is worth keeping or adding, so the zero and null branch is covered too.